The ServiceModule provider method that supplies the AuthErrorResolver is called provideCoreService. The name says nothing about what it returns, which confuses anyone reading the module or the factory that calls it. The provider, and every reference to it, should be named after the AuthErrorResolver it provides.

Right now BaseServiceFactory's static provideBaseService calls module.provideCoreService() and passes the result through Preconditions.checkNotNullFromProvides. The class comment also says it wraps provideCoreService, which returns a new AuthErrorMapper on each call, and that the factory adds no caching. Once I rename the module method to provideAuthErrorResolver, this call no longer compiles. So I have to change both the call and the comment, or the two will stop matching.

I am keeping the factory's own names, BaseServiceFactory and provideBaseService, as they are, even though they are just as vague. Other code probably refers to them, and renaming them too would make this change much larger. Any other callers of provideCoreService across the project still need a look. A test should check two things: provideBaseService with a ServiceModule returns a non-null AuthErrorMapper, and two calls give two separate instances, since the factory does no caching.